Several activities still carry placeholder parameter names in their listener and callback overrides: arg0, arg1, arg2, arg3 in click and page-change handlers, and onSuccess implementations whose parameters are called obj, id/uri or method. The names say nothing about what the values are. I want them renamed to descriptive, consistent names so the handlers read clearly. Behaviour must stay exactly the same.

In FixFianceActivity, the title-bar click listener takes arg0, and the ViewPager listener uses arg0, arg1 and arg2 across onPageSelected, onPageScrolled and onPageScrollStateChanged. onSuccess receives (flag, obj) and reads complete, raising and investHold from obj through GsonTool.getValue. For these I'm using the names Android's own framework uses: v for the click view; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. For onSuccess, obj becomes body, since it is the response text. flag already reads well, so it stays.

The same cleanup covers the sibling activities. There, onSuccess parameters called id or method become flag, uri becomes body, and item-click handlers get parent, view, position, id. Any comment that names a renamed variable, such as "arg2 indexes data directly", or the it/d arrays in initDlgData, has to be updated too, or it will point at names that no longer exist. Because these are only parameter and local renames inside each method, nothing outside changes. The work is to catch every use within each body. In this file that means setViewPager(position) and the three getValue calls on body. A compile plus a quick look at page switching and the totals display is enough to check it. Behaviour should be unchanged, so no new test is needed.